Order validation and the other empty-string checks around the app pass every string through a needless Object cast before asking StringUtils.isEmpty. This makes the code noisy and hides what is being checked. Tidy these calls so they read plainly, with no change to behaviour.

In OrderRequests the order-creation guard checks four fields in a fixed order, and only the first missing one is reported. Reserved place or its coordinate gives "请选择起点", then user name gives "请输入使用人姓名", then user phone gives "请输入使用人电话". Each check calls StringUtils.isEmpty on a String getter cast to Object. The cast adds nothing I can see. I will drop it here and in the matching calls in the adapter, OrderInfo, the location handler, the text watcher and the city callbacks. Checks on real objects, such as the MKAddrInfo and its addressComponents, keep the general form.

The risk is overload resolution. If StringUtils has a String-typed isEmpty, removing the cast moves these calls onto it. That is probably fine, but I still need to confirm that it treats null and "" exactly as the Object version does. Otherwise this validation, the "暂无" fallback and the status-2-to-1 downgrade in OrderInfo could change. The order of the checks and the messages stay as they are. A test should run the guard with each field set to null and then to "", and check that it shows the right toast and returns. It should also check that when several fields are missing, only the first one is reported.